On the account centre's "my project" capital tab, paging away from page 1 loses the date filter the user chose. A user filtering from a start date should keep that start date, and the end date in effect (today when none is given), when moving to page 2 and beyond.

The account centre test currently checks that the capital tab shows "共 2 条, 第 1/1 页" for zhangsan. A single page never exercises the pagination links, so nothing checks whether they carry the filter. The paging links are probably built from the page number alone, so the startdate and enddate the user supplied are dropped when they move to another page. To test this I post nine more charge_in requests through chargeInOut. That should push the record count past one page, though the page size still needs a look.

The fix belongs where the links are rendered, passing the filter values through rather than re-deriving them on each page. The same need applies to the invitor tab, so MyProjectWidget and RecommendRecordsWidget also put invitorname into their data for those links. There is an edge case when only startdate is given: the link should carry enddate set to today. The test should therefore request startdate=2015-01-01 alone and expect the page=2 link to read "&startdate=2015-01-01&enddate=" followed by today's date and "&page=2". This pins down both the defaulting and the order of the parameters.